Many classes, LocalMessageListenerCenter among them, carry a constructor block guarded by `if (Boolean.FALSE)` that only prints `Verifier.class`, plus the `com.taobao.verify.Verifier` import. The block never runs, yet it ties each class to that verify package. Remove the dependency without changing behaviour.

LocalMessageListenerCenter's no-arg constructor holds an `if (Boolean.FALSE)` branch that prints `Verifier.class`. Boolean.FALSE unboxes to false, so the print never executes. Its only effect is a compile-time reference to com.taobao.verify.Verifier, which forces the import and keeps the class bound to that package. The same pattern sits in many other classes: constructors, exception constructors, and a nested Mode class in an interface. MessageCallback also carries an unclear `Exist.b(Exist.a()?1:0)` call from pnf.this_.object.does.not.Exist. I plan to delete it there as well, along with its import.

In each file I delete the guarded block and the import, and leave the remaining constructor logic and public signatures alone. I keep the constructors, even when empty, so visibility and callers stay the same. No behaviour changes. The check is that the project compiles with no remaining reference to Verifier, and after that, whether the verify dependency can be dropped from the build still needs a look.